When the generator's entity resolver finds a DTD, XML or XSL file, the InputSource it returns has no system ID. The parser then cannot resolve relative references inside that entity against its location. Also, IDs shorter than "file://" never get the prefix. Both should work.

In resolveEntity I build an id from systemId and add the "file://" prefix only when the id is at least as long as "file://" and does not already start with it. A shorter id therefore skips the prefix entirely and goes to resolve() in a form that is unlike every other lookup. Using startsWith handles every length in one check, including the empty string, so the length guard can go. I still need to check whether systemId can be null here, because startsWith would then throw.

The bigger gap is that the InputSource wraps only the stream. Without a system ID the parser has no base location, so relative includes or nested DTD references inside the resolved file cannot be resolved. I set the system ID to the caller's original systemId, not the prefixed id, so the parser sees what it asked for. A test should resolve an entity that refers to a sibling file by a relative path and check that the sibling loads.